Loading an image from an int[] of raw pixel data produces wrong or truncated results. The native loader is told the buffer is only as many bytes as the array has elements, but each int holds four bytes. The full buffer size should be reported so the whole image is read correctly.

In Image.loadImageFromRawData(int[] ...), I pass new SizeT(rawData.length) as the buffer length to FDELoadImageFromRawDataEx. The same call passes SizeT(4) and ImageDataType.IMDATATYPE_UCHAR, and the stride is given in bytes, which suggests the native side works in bytes. So the length I report is a quarter of the real buffer. The native code probably rejects the call or reads only part of the image when it checks height times stride against the length. The fix is to report 4L * rawData.length. The long literal matters: multiplying a large array length as an int could overflow before it reaches SizeT. I am not changing the element type or the other arguments.

Any other raw-data overloads, such as byte[] or short[] variants, still need a look to confirm they scale by their element size. A test should load a known-size int[] buffer with a matching height, width and stride, expect no exception, and check that the last pixel row comes through intact.